The view binding classes call `findChildViewById` on `androidx.cardview.R$style`. That is a resource class from the CardView library, not a helper for finding views. The binding code should use the proper view binding lookup helper, so it doesn't depend on an unrelated library's generated class.

Right now each `bind` method, including the one in `ShareDialogFragmentBinding`, looks up its children through `R$style.findChildViewById(rootView, id)`. It casts the result, for example to `LoadingButton` or `OverScrollingRecyclerView`. If the result is null it breaks out of the `missingId` block. The name `R$style` for a lookup helper is unclear, and tying the binding code to a cardview resource class is fragile. The lookup is generic and belongs in `androidx.viewbinding.ViewBindings`. My plan is to swap the import and call `ViewBindings.findChildViewById` at every site. The casts, the null checks and the `missingId` control flow all stay as they are.

This is not a one-file fix. The same import and calls show up across many binding classes, such as `RaidDetailsContentBinding`, `BoxListFragmentBinding`, `PickerFragmentBinding` and `ShareLinkListBinding`. I'll replace them all together and search for any remaining `R$style` usages. A test should check two things. First, binding a valid layout returns non-null views. Second, a layout that lacks a required id still throws the NullPointerException naming the first missing view.